The login form binding reaches the view model's password fields through a type called `h.k.j_2`. Its members are `a(...)` to write and a bare `g` field to read. The name is unclear and the members do not say what they do. The login view model's getters (`getNewPassword`, `getOldPassword`, `getRetypeNewPassword`) should hand back the standard data-binding observable field. The binding needs to work with that type through its normal read and write API. Until it does, the binding and the view models disagree on types, and the code stays hard to read and maintain.

Right now this binding holds three view-model fields: new password, old password and retype-new-password. Each is typed as `h.k.j_2`. The three text-change listeners fetch the field from the model, check it for null, and push the edited text in with `a(...)`. In `b()`, each dirty-flag block registers the field in its slot with `a(slot, field)` and reads the current value by casting the public `g` member to String. The `a(int, Object, int)` dispatch also casts the incoming object to `h.k.j_2` before it routes to `onNameChanged`, `onPhoneChanged` or `onEmailChanged`.

The cause is a type mismatch, not a logic fault. The getters are probably moving to `androidx.databinding.ObservableField`, and the sibling bindings for login, register and search are being moved the same way. Once the getters return that type, an `h.k.j_2` local no longer fits. I could keep the odd type and bridge it, but that keeps reaching into a raw `g` field that nothing documents. Switching to `ObservableField` lets me use `set(...)` and `get()`, which state the intent plainly and match the view model. The `ViewDataBinding` import also needs to point at `h.k.ViewDataBinding` instead of the androidx one. The inherited helpers this class calls, such as `a(slot, field)` and the `b()` override, probably belong to that class, so the name should resolve to the same class the base binding uses. I'll confirm that against `LoginFormBaseBinding` before settling it.

I want the behaviour to stay the same apart from the type. Every null guard stays exactly as it is, in both the listeners and `b()`. A missing view model or a missing field still leaves the text unset and skips the write. The slot numbers and flag masks (26 and 28 for the second and third fields) stay the same. The dispatch keeps sending slot 0 to `onNameChanged`, 1 to `onPhoneChanged` and 2 to `onEmailChanged`. Those handler names do not match the password fields they serve. Renaming them is a separate cleanup, so I'll leave the routing alone here.

One subtlety is generics. The locals in `b()` and the casts in the dispatch are raw `ObservableField`, just as the old code used the raw `h.k.j_2`. That means `get()` returns Object and still needs the explicit String cast. The listeners use `ObservableField<String>`, so `set(password)` type-checks cleanly. Keeping the raw form in `b()` limits the change to swapping type names and member calls.

Other bindings need the same treatment, because they share the same view-model pattern. `LoginBinding` also swaps a listener type for `Marker`. `FormBinding` covers six register fields, and `SearchScreenBinding` reads a Boolean loading field. Any other class that still imports `h.k.j_2` or reads `.g` from these fields will also need a look, otherwise the build breaks on mixed types.

A test should pin the two-way flow for each of the three password fields. Typing into an edit text should land in the matching view-model field through `set`. Changing the field and letting the binding run should put the `get()` value into the view. It should also check that a view model with a null field neither crashes nor writes anything. Finally, it should check that a change notification on slots 0, 1 and 2 still reports as handled for the right field.